The child health conditions screen does not work like the main health conditions screen: it lacks the condition checklist, the save flow and dependency injection. It should show a child's conditions and return the checked count when saved. Callers using other argument-builder names must also compile.

Today `ChildHealthConditionsFragment` extends `LinkRouter`. It declares a `ChildHealthConditionsViewModel` through `viewModels()`, and `newInstance` builds a bundle with "child_id" that the view model reads from its SavedStateHandle. It gets none of the checkbox list, retry or save-and-finish behaviour that `HealthConditionsFragment` provides. It also gets no injection, even though the Java `HiltChildHealthConditionsFragment` base already exists for it and extends `HealthConditionsFragment`. So I rebase the fragment onto that Hilt base. That base is package-private now, so it has to become public before the Kotlin class can extend it.

Some callers build the arguments as `createArgs` or `createArguments`. Rather than rename `newInstance` and break its callers, I add both as plain delegates, so every path yields the identical "child_id" bundle. I still need to check that the child view model can be supplied through `provideViewModel`; otherwise the screen would silently fall back to the default view model. Tests should pin down that all three builders put the same child id into the bundle, and that saving sets `RESULT_OK` with "healthConditionsCount".